In the region picker's selection callback on the settlement step-2 status screen, the two debug log messages are each built in a throwaway local variable (`tx`, `strX`) and then passed to `Timber.e` on the next line. This adds clutter to an already dense callback. The logging should be tidied so each message is a single inline statement, with the same text logged and no change to behaviour.

Inside `selectOptions`, the callback first builds a string named `tx` from `options1`, `option2` and `options3` and logs it with `Timber.e`. It then sets `mProvinceCode`, `mCityCode` and `mAreaCode` from `options1Items`, updates `rRegion`, builds another string `strX` from the three codes and logs that too. Neither local is used anywhere except in the log call on the very next line, so each pair can become one `Timber.e` call with the concatenation passed straight in. Nothing else in the callback changes: the indexing into `options1Items`, the `noArea` checks and the `bean` setters stay exactly as they are.

I could switch to Timber's format-argument form, but that would change how the message is built, though a null `mAreaCode` would still print as "null". Passing the same concatenation keeps the output identical, including "null" when `noArea` is true. The log level stays at error even though these are debug messages; changing the level is a separate decision. No test is really needed. At most, a check that selecting a region still sets `rRegion` and the three codes on `bean` would confirm the callback still behaves the same.